The cursor note lane that controller scripts get from the host exposes the lane id and colour, but not the lane's name. Scripts need the name, for example to show "Kick" on a display. It should track renames and clear to empty when no lane is selected. That way a stale name from an earlier lane never lingers.

Right now NoteLaneProxy.connectToTarget always sets mLaneId from the ItemRef. It binds only mColorProxy to the NoteLaneModel adapter's colour, and clears that proxy when there is no adapter. disconnectFromTarget marks the id unassigned and clears the colour. NoteLaneModel now carries an observable name, so the proxy needs a name sub-proxy, mNameProxy, that follows the same pattern as the colour. It should target noteLane.getName() when the adapter exists. It should be cleared when the adapter is null, so it does not stay bound to the previous lane, and cleared on disconnect.

I reuse the existing null-adapter branch rather than adding a separate path, so name and colour always share the same binding state. The comments there need updating to mention the name. The NoteLaneModel constructor now takes a name, so callers such as the example script have to pass one. The host test should check three things: the initial name, that a rename through an edit reaches name(), and that name() reads as an empty string once the selected lane is set to null.